The route detail page for 线路包车 routes is missing two figures that the backend already supplies. Each attraction in the scenery section should show its score, so a 评分 label with a value such as 4.5 for 浅草寺. The basic information section should show the route's road mileage over its POIs, so a 里程 label with a value such as 13.2公里. Users choosing a route want to judge its quality and distance before booking or copying it as their own trip.

Today the detail screen test opens 线路包车, taps 东京经典两日游, and scrolls down until 浅草寺 is clickable, up to 15 scroll steps of 600 each. It then checks that the attraction page opens. Nothing checks that the scenery entries carry a score or that the basic information carries a mileage. The screen probably does not render either one yet. The UI side needs to read the score and the road mileage from the backend's route data and show each as a label followed by its value. Those changes are in other files and still need doing there.

For the test, I collect label/value pairs while scrolling and assert on the collected set after the loop, not on what is on screen at the end. The rows sit at different heights, and the 里程 row may have scrolled out of the composition by the time 浅草寺 appears. Inside the waitFor predicate, on every poll, I add texts().zipWithNext() to a set. Checking adjacent pairs pins down that "评分" sits right next to "4.5" and "里程" right next to "13.2公里", not just that the strings appear somewhere. The value format, including the 公里 unit and one decimal place, therefore has to match exactly. The assertion message prints the whole set, so a failure shows what was actually rendered. The rest of the flow, tapping 浅草寺 and checking 营业时间, stays as it is.